The message-conversion logic in ListItem no longer builds against our internal string, regex and collection helpers. It calls helper methods that don't exist or take different arguments, keys the attachment-offset map on an untyped dictionary while using it as typed, and passes a code page where a string comparison mode is expected. As a result, the code that turns MAPI bodies, RTF bodies and inline attachments into the mail object can't be compiled or shipped. I want ListItem to compile against the current helpers and keep its conversion behaviour: body text, content-id substitution and attachment linking.

Right now ListItem mixes several generations of helpers. It calls StringHelper.replace, contains, trim, indexOf, substringFrom and indexOfAfter. It builds a Regex instance just to call replace on it. It holds the attachment offset map in a Dictionary<Integer, Integer> imported from the lookup collections package. In the HTML image-tag path it passes CodePageEncodings.getCodePage() as the last argument of StringHelper.indexOfFrom, and that slot is a comparison mode. Elsewhere the code already passes (short) 5 in that position, so a code page there is plainly the wrong kind of value. These calls are why the class doesn't build.

My fix is to move each call to the helper that actually provides the operation. Replace, contains, trim, indexOf and substringFrom go to Strings. That class is already used in this file for substring, concat and contains, so this is the same family and not a new dependency. The regex replacement becomes the static Regex.replace(input, pattern, replacement). The body check in the plain-text placeholder path uses Regex.matches(...).getCount(). The indexOfFrom call gets CodePageEncodings.getComparison(), so a comparison mode is passed where one is expected. I considered adding shims to StringHelper so the old names resolve. I'm not doing that: it would keep two parallel APIs alive, and the rest of this file already leans on Strings.

For the map, I'm switching to GenericDictionary from the generic collections package. It gives buildAttachmentIndexMap, findAttachmentIndex and isUnreferenced one typed type. One caveat: it lives in a "sorted" package, so key iteration is probably ordered. The loop that walks getKeys() and advances currentIndex while rewriting references depends on that order. I still need to confirm that the resulting order matches what the replacement loop assumes, because a different order could attach the wrong content id to a reference.

Two spots need care about semantics, not just names. In the placeholder loop, StringHelper.indexOfAfter(bodyText, placeholder, index) becomes Strings.indexOf(bodyText, placeholder, index). That is only correct if the three-argument overload searches from index inclusively and returns -1 when nothing is found. The while condition counter >= 0 depends on that. Similarly, findAttachmentIndex keeps Regex.findAll with option 66 for iterating matches, while the body check moves to matches. I need to make sure matches returns a collection with getCount and uses the same default options as before.

Other code has to move too. ListItem calls getLongFileName() and getPropertyStore() on attachments. The attachment class those items probably are, Attachment2, needs getLongFileName delegating to getName2 and getPropertyStore delegating to getEntries. Without them ListItem still won't compile. While I'm at it, RecipientSet's writeIntList takes an opaque collection type; it should accept an Iterable, and its locals should be declared as the ArrayList they are built from. Several RTF writer classes also carry unused stub fields and constructors that reference writer types. Those should be dropped so the module compiles cleanly.

Tests should cover the behaviour, not just the build. I'd convert a message whose HTML body has image tags referencing attachments by rendering position, and check that each reference is rewritten to the matching content id. I'd convert one whose RTF body is blank after trimming and confirm no RTF body is applied. And I'd convert a plain-text body with several attachment placeholders, to confirm each placeholder is replaced in order and any unmatched trailing text survives.